The question label reads as the word "Question" with the number stuck straight onto it, rather than something like "Question 1". It should read "Question 1", "Question 2" and so on, and the tests should check that exact text. The congratulations-page test is also flaky, because it checks the page before the page has loaded.

Today the tester test only asserts that label() starts with "Question". That passes even when the number is run straight onto the word. The text comes from the "question" entry in TesterProp, which is just "Question". The label code probably appends the number directly to it, so I need to check how that string is used. The simplest fix is to put the trailing space into the resource value itself. That keeps the spacing with the wording, so each translation can control it, and the label code does not change. The tests should then pin the exact text: "Question 1" at start, and "Question 2" after pressing Next.

In the congratulations test, the check that page.getPage() ends with "zenrazo/test/congratulations.html" runs before the loop that waits for the page to load. The page loads in the background, so getPage() can still be null at that point, and the test then fails at random. The check belongs after the loop, which polls up to 100 times at 50 ms intervals. If the page still has not loaded by then, the test fails, which is the right result.